The history and favorites screens give no way to reach the delete screen. That screen exists and can list and remove entries of either type, but users cannot get to it. A long press on either list should open the delete screen for that list's entries, so that users can clear out old items.

HistoryActivity's list has a click listener with an empty body and nothing for long presses. DeleteActivity already works from an Intent with a "type" extra of "History" or "Favorite", and its test builds it straight from such an Intent, so the only thing missing is an entry point. I'll attach an OnItemLongClickListener to listView that starts DeleteActivity with type "History" and returns true, so the long press is consumed and does not also fire the ordinary click. FavoriteActivity gets the same listener with "Favorite". I'm not adding a dedicated button; the long press is a lighter way in and leaves the layout alone.

The position doesn't matter, since the delete screen shows the whole list, not the pressed row. After a deletion the user comes back to this screen, and the list has to reflect it. The test should pin that down: open the screen from MainActivity's button, long press, delete on DeleteActivity, then run pause and resume on the original screen and check that its resultLV count has dropped. Whether onResume reloads the list still needs a look.